The voicemail detail screen misbehaves around pausing and resuming. Leaving the screen does not silence a voicemail that is playing, and pressing stop does not either. Sound can even start after the user has already stopped or left. After the screen is paused and resumed, an incoming call no longer pauses playback. A voicemail opened onto an already open screen is replaced by the previous one when the screen resumes. Opening a saved fax PDF starts a viewer that is not allowed to read the file. The background poller also keeps running after the screen is closed. All of these should behave correctly.

Setup runs in the resume path, guarded by `super.blocked`. It adds the API listener, calls `handleIntent(getIntent())`, and may start the AMR download. The call-state listener is unregistered with `LISTEN_NONE`, and the comment there says it is registered again on the next onCreate. So once the screen pauses and resumes, nothing re-registers it, and a ringing phone no longer pauses playback. I'll call `registerPhoneStateListener()` in the same guarded resume block, next to the API listener, so registration and unregistration pair up per resume and pause. I should check whether onCreate also registers it. If it does, that call should probably go, to avoid registering twice on the first resume, though `listen` with the same instance is probably harmless.

`stopPlaying()` clears the keep-screen-on flag, sets `mPlayerStatus` to STOP and updates the UI, but never touches `mPlayer`. The sound carries on while the screen claims it stopped. I'll pause the player there when `mPlayer.isPlaying()`. I'm pausing rather than stopping because `stop()` would force a prepare before the next play, and the resume path relies on the seek position. I still need to confirm that every caller of `stopPlaying` runs with a non-null `mPlayer`, since this check dereferences it.

The start path seeks and then posts `mPlayer.start()` 700 ms later. Meanwhile the status, polling and UI switch to PLAYING at once. If the user stops, or the screen pauses, inside that window, the runnable still fires and sound begins. The runnable should only start the player if the activity's `isPlaying()` still holds when it runs. That method probably reflects `mPlayerStatus`, which needs a quick check. With that guard, a stop or pause within the delay keeps the player silent. Cancelling the posted runnable would also work, but it needs a kept Handler reference. Re-checking the status is simpler and covers every path that changes it.

`onNewIntent` hands the new intent to `handleIntent` but never calls `setIntent`. When the screen resumes, `handleIntent(getIntent())` reloads the old voicemail over the new one, so I'll call `setIntent(intent)` first. For the fax, the PDF intent adds `FLAG_GRANT_READ_URI_PERMISSION` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which wipes the grant. Switching that call to `addFlags` keeps both flags.

The poll thread is created once. It sleeps, and it waits on itself while not playing. Both catch blocks for `InterruptedException` are empty, so the thread can never be ended. I'll interrupt `mPollThread` in onDestroy before the player is released, and return from both catch blocks. Interrupting needs no extra flag, and it wakes the thread from either `sleep` or `wait`. I should also check that the status check after the sleep doesn't touch a released player in the moment before the interrupt lands.

Tests should pin down several cases. After pause, `newIntent` with a second voicemail, then resume, the second caller's formatted number must be shown. Clicking the PDF button must start an intent of type application/pdf whose flags are exactly the read grant plus NEW_TASK. Pressing play and pausing before 700 ms have passed must leave the shadow player silent. Pausing during playback must silence it. After a resume, a ringing call state must still pause playback.